In LiveVideoLayoutManager, the start dialog's window flags are set with bare numbers (32 and 262144). A reader cannot tell what they mean without looking them up. The flags should be written so their meaning reads at a glance, and the dialog's behaviour must stay the same.

Right now the dialog built in LiveVideoLayoutManager calls setFlags(32, 32) and setFlags(262144, 262144) on its window. These values are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. So the dialog lets touches outside it pass through to the views behind, and it still gets notified of those outside touches. That matters here because setCanceledOnTouchOutside(false) is also set, so an outside touch does not cancel the dialog. I will swap in the named WindowManager.LayoutParams constants and add the WindowManager import. The mask and the value stay identical in each call. I am keeping the two separate setFlags calls rather than merging them into one combined mask, so the change is clearly a pure rename.

The same cleanup applies in FilterMenu, LiveBroadcastPresenter, LongPressListener and UiTask. There, gravity 17 becomes Gravity.CENTER, clearFlags(2) becomes FLAG_DIM_BEHIND, and soft input mode 48 becomes SOFT_INPUT_ADJUST_NOTHING. Behaviour does not change, so a test only needs to check that the dialog window's flags still include both bits after setup. The raw resource IDs and the animation style number stay as they are.